Some waybill QR codes carry a link whose only query parameter is the waybill key (for example `shopOrder?k=…`). Receiving and signing off do not recognise these codes today. Both scan flows should read the waybill from such a link, just as they do for other code formats.

Scanning in the receive screen (HydjsActivity) and the sign-off screen (HydqsActivity) has to turn a scanned code into a waybill. A link whose only parameter holds the waybill, with no other field beside it, is probably not recognised by the current parsing, so the scan never resolves. I want the parser to accept that form too. The natural place is probably the shared scan-result handling, so both screens gain it at once rather than each patching its own copy. I still need to check how the existing formats are told apart, so that a lone parameter is not confused with one of them.

For the tests, I pin the behaviour down by its visible outcome in each flow. In receiving, scanning the link for W09 as "carrier" should give the toast "该货运单不属于本承运商". In signing off, the link for W01 should give "货运单YD202609001已签收". A toast that names the waybill shows the link was read and the real waybill looked up, not rejected as an unreadable code.